Text in the trip screens is drawn through several differently named brand text helpers that do the same job: text, paragraph, BrandText, BrandParagraph, and DesignComponents.StyledText. Strings are also localized through several lookalike helpers. This makes the UI code hard to follow and easy to get wrong. In the trip sheet, both the trip title and the "Account Management" label should go through the single styled-text entry point, with their appearance left as it is.

The trip sheet content renders two labels through BrandComponents.text. One is the stringResource trip title, using textPrimary and TypographyKt.TITLE. The other is the localizeByLocale "Account Management" label, using textTertiary, an sp(11) size and the w2.s_2.m weight. Neighbouring trip files call text, BrandText and DesignComponents.StyledText with the same argument shape. They are being moved onto BrandComponents.StyledText and StyledTextWithStyle, so this file should follow. I will keep every argument as it is, including the trailing changed and default masks 0/498 and 221184/458. Those masks encode which parameters are defaulted, and they probably only stay valid if StyledText has the same parameter order as text did. I still need to confirm that in BrandComponents before relying on it.

Other files also move from localizeByLocale and similar helpers to TripScreens.localizeByCode. Here I am leaving ProfileScreensKt.localizeByLocale in place and changing only the call target for text rendering, to keep the edit small. The LTR CompositionLocal wrapper and the non-short-circuit changed() calls stay as they are. A test should pin down that both labels still render with the same colour, the TITLE typography or the 11sp medium weight, and the right localized string for each language. Any remaining callers of the old text helper elsewhere still need a check before it can go away.